The mall home screen still calls the presenter by its old method name for loading the mall list, which no longer matches how the presenter names its loading entry point. The screen should request its data under the current name so it keeps compiling and loading its single page.

MallHomeActivity asks its MallPresenter for data once during setup, calling loadMallList() when getPresenter() is non-null. The presenter's loading method is probably being renamed to loadMallHome across the project, in the same way other screens are moving to clearer presenter names such as showYouthDialog, loadUserStatus and showAvatarMenu. Keeping the old call would break the build, so the activity has to call the new name. The null check and the one-shot request stay exactly as they are.

The comment above rcvMall describes pull-to-refresh and load-more as disabled, with the list coming from one presenter call. It names the method, so it needs the new name too, or it will mislead readers. Behaviour stays the same. I still need to check that MallPresenter itself and any other callers of the old name are updated. A build plus opening the mall screen and seeing the list appear is enough to confirm it.